The video playback screen (`VideoPlayActivityNew`) can't be opened through the ARouter router. Other modules that only know a route path have no way to navigate to it. It should be reachable by a path under the video group, the same way the other video screens are being made reachable.

Today `VideoPlayActivityNew` is a plain `MvvmBaseActivity` subclass with no route registration. The file already imports and uses `ARouter.getInstance()`, but only to navigate outward. Because it has no `@Route` annotation, the ARouter annotation processor generates no mapping for it, and `ARouter.build(path).navigation()` has nothing to resolve to. Callers in other modules would otherwise need a direct class reference.

The fix is to annotate the class with `@Route(path = "/video/VideoNoSmooth")` and add the import. I'm doing the same for `DetailListViewActivity` (`/video/VideoNew`) and `AliyunListPlayerActivity`. The path has to start with `/` and include a group segment. "video" should probably line up with the group of `DetailListViewActivity`. The path must also be unique, or route generation collides. Any extras the screen reads are still passed by callers through intent keys, because this step adds no `@Autowired` injection. A test should check that navigating to `/video/VideoNoSmooth` starts this activity.